Every item element, the titanium shovel among them, exposes its registered instance through a static field named `block`. That name is misleading for items and makes code that refers to items harder to read. The field should be named for what it holds, consistently across all item classes.

Right now TitaniumShovelItem declares `@ObjectHolder("piseks_utilities:titanium_shovel") public static final Item block = null;`. Its repair ingredient builds an ItemStack from `TitaniumIngotItem.block`. The field holds an Item, not a Block, so calling it `block` gives the wrong idea to anyone reading references like that one. I'll rename it to `item`. The holder path and the registry name stay as they are, so registration behaves exactly as before. Only the Java identifier changes.

This can't be done one class at a time. TitaniumIngotItem's field is renamed too, so the shovel's `func_200924_f` has to switch to `TitaniumIngotItem.item`. The same goes for the other titanium tools, the armor, the scrap tools, the ruby hoe, and probably more item classes. I'll search the project for every remaining `.block` reference to an item class, but leave real block classes alone. A compile is the main check. A quick in-game anvil repair of the shovel with a titanium ingot would confirm the holder still resolves.